The analytics tracking calls across the app use helper method names that no longer match the current Mixpanel helper naming. In the PayPal header, the button click should be reported through the header-click tracking method, so tracking stays consistent with the renamed event set.

Right now, when the PayPal header button is pressed, the view model switches on verificationState. It calls mixpanelHelper.trackPaypalHeaderAction with a button label and a state name: "LETS GO"/"Verify", "UPDATE"/"Failed", or "UPDATE"/"Verified". A null state tracks nothing. The comment says the code then still reaches the else branch and opens the deep link. The helper's tracking methods are being renamed across many callers at once, such as the OTP, passcode, nav and header ones, so this call site has to move to trackPaypalHeaderClickV2.

I keep the arguments and the null branch exactly as they are and only swap the method name. The labels and state names are what the dashboards key on, so changing them would break reporting. The helper probably needs trackPaypalHeaderClickV2 with the same two-string signature, and that still needs a check. A test should confirm that each non-null state calls the new method with the same label pair, and that a null state records nothing but still opens the link.